View and menu-item lookups in the root activity go through `R.ViewIds.*` rather than the standard generated `R.id` constants. Other activities do the same, and some import a separate `ViewIds` class. The lookups should use the standard Android resource IDs so the code matches the framework convention.

In `AbstractRootActivity`, `onPrepareOptionsMenu` finds the user image and notification menu items through `R.ViewIds.user_image` and `R.ViewIds.notification_action`. `checkIfBadgeDrawableAttached` looks up the notification item the same way. Those constants are not the normal `R.id` entries the Android build generates. If that holder goes away or drifts from the layouts, the references break. I am pointing every lookup at `R.id.<same name>` and keeping the same names, so the lookups target the same menu resources as before. I am not adding a wrapper or an alias class, since `R.id` is already the generated source.

The same swap is needed elsewhere. `DashboardViewActivity` and `LeaveRequestDetailActivity` use `R.ViewIds`. `LetterDispatchDiaryActivity` also needs its `com.renrira.ssms.ViewIds` import dropped. Every name must exist as an `android:id` in the layouts or menus, or the build fails, so compiling is the main check. A smoke test should confirm that the notification badge still attaches and that `findItem` does not return null for `user_image`.